When the feed loads, the featured-users entry is always put at the top of the list, even when its user list is null or empty. This shows a blank featured header above the feed. The featured entry should appear only when it actually has users.

Right now the callback on getFeedUser(0, 20, true) does list.add(0, feedAndFeature) with no condition. Whatever the featured request returned goes first, including an entry whose getFeatureUsers() is null or empty. Downstream, manager.addFeeds(list) receives that list and probably renders index 0 as a header, so an empty featured list turns into an empty header row. The fix belongs at the point of insertion. I'll guard the add with ValidateUtil.isValidate(feedAndFeature.getFeatureUsers()), which I assume covers both null and empty. Putting the check here is better than filtering later in the manager or the flatMap, because the entry then never enters the list at all.

After this change, code that assumes index 0 is always the featured entry can be wrong. I should check addFeeds and any adapter logic that counts on that position. I'll also update the comment next to addFeeds so it says the featured entry is there only if it exists. Tests should cover three cases: a null featured user list, an empty one, and a non-empty one. Only the last should put the entry first, and the first two should leave the feed list unchanged.